In the shop screen's page rendering, the web view state is typed with an unclear name, `y_2`, imported from `sb`. This makes the code hard to read and to keep consistent with the rest of the project. The variable should use the project's real web view state type so its meaning is clear.

Inside `ShopScreenLambda`, the page-rendering branch declares `webViewState` as `y_2`, imported from `sb`. That name says nothing about what the value is. The surrounding code and comments make clear it holds the state of a web view loading a URL. For most page kinds it is built with `headerMap`, and for types 3 and 4 it is built without it. The fix is to retype the variable as `com.google.accompanist.web.WebViewState` and swap the `sb.y_2` import for that one.

I'm leaving the branching on `kind` and the header handling alone. The only things changing are the declared type and its import. I still need to check that the functions that produce this state return `WebViewState`, and that whatever consumes `webViewState` further down expects the same type. Those live elsewhere and probably need matching updates. A test, or at least a compile check, should confirm that types 3 and 4 still load the URL without headers while the other kinds keep them.